The feed tests open each screen alone in a FragmentContainerActivity by a route name like "tab0", and they run under a special test Application named in a class-level @Config. That skips the real main screen, so the tests never check that a user reaches the home feed by its bottom tab. The tests should go through the app the way a user does, reaching the home feed from the main screen by its "首页" tab under the app's normal setup.

Right now HomeFeedTest is annotated @Config(application = FeedTestApplication.class), and it gets its screen from FeedTestSupport.open("tab0", new Bundle(), FragmentContainerActivity.class). It then finds R.id.list_view on that activity. That route only hosts the fragment inside a generic container, so the tab bar and the main activity around it are never built or used. DiscoverAndFollowTest and ProfileTest do the same with "tab1", "tab2" and "profileFragment". ProfileTest even has to assign MainContainerActivity.activityInstance by hand so the profile's actions can reach the main screen. That is a sign the isolated setup drifts away from how the app really runs.

I am moving the whole suite over together. Each test drops the @Config line, presumably so the app's own Application runs, and the ones that opened a route ask FeedTestSupport.tab with the visible tab label to get a tab's View. The assertions only need findViewById, so a View is all the test needs to hold, not an activity. In this test that means FeedTestSupport.tab("首页"), and the Bundle, Config and FragmentContainerActivity imports go away. Keeping a route-based open would be quicker, but it goes on testing a screen that users never see in that form. The comment about page 1 being asked for twice, once from the pull header and once for the empty cache, should still hold when the tab is opened inside the real main screen. That needs a check, and the test should keep pinning the list contents after both answers arrive.